Several branches of the `CoroutineTask2` callback are written against types and helpers that do not line up with the libraries and models the app actually uses. As a result, the file does not fit the rest of the code, and some branches do the wrong thing. The clearest cases are the privacy-policy link on three screens and the "report" action in chat: neither goes through the app's navigation controller the way the other screens' handlers are meant to. The wanted result is a callback that compiles against the real framework types and navigates consistently. That way, tapping these links opens the policy in the in-app web view and reporting opens the report screen.

Right now `CoroutineTask2` switches on `caseId`, casts `captured` and `arg`, and acts on them. Many of those casts name types that do not match what callers pass. Case 3 declares an `androidx.fragment.app.Fragment` but casts to `FragmentHolder`. Case 9 treats the captured object as an `Emitter` with `onCancel`/`onError`/`onComplete`, but the object really is a `CallbackToFutureAdapter.Completer`. Case 24 expects a `RequestBuilder` where ktor hands over an `HttpRequestBuilder`. Case 27's argument is a Compose `DisposableEffectScope`, not `Unit3`. I want each cast to name the real type, so a wrong caller fails loudly and the calls resolve to the real API: `setCancelled`, `setException`, and `set(null)` on the completer.

The behavioural problem sits in cases 1, 10, 15 and 20. Case 1 grabs a lifecycle scope and launches a coroutine with `BotDatabaseTask(4, chatId)`. That is really a navigation to the report screen carrying the chat id. Cases 10, 15 and 20 build the privacy-policy `Uri` and launch it on a dispatcher instead of navigating. I am replacing the scope lookup with `NavControllers.find(fragment)`. Case 1 then calls `Group2.navigateWith` to `ReportRoutes.REPORT`, and cases 10, 15 and 20 call `Group2.navigate` to `WebViewRoutes.WEBVIEW_URI`. Cases 10, 15 and 20 keep the existing `UriAction(uri, 0)` and `ActionDispatcher2(false, 5)` arguments. `LinkClickHandler`, `WebRtcRoomRequest` and `DispatchAction` are being moved to the same call, so every privacy link behaves the same.

The URI helper follows the same idea. The link is built through `PathLookup.buildUri(PathType.LOOKUP, screen, PathType.PrivacyPolicy)`, the same form the other handlers are moving to. I considered keeping a per-screen scope and only swapping the launch target. But tying the link to a lifecycle scope is exactly why these screens diverge. A nav controller is the right owner of "go to this destination".

Several smaller corrections ride along:
- **Case 6:** the two-pass contact loader gets an `androidx.collection.ArrayMap` keyed by `ByteArrayWrapper`, looked up with its own `get` rather than a helper. Its rows become `ContactWithChildren`.
- **Case 5:** it reads `ColorPickerView.DEFAULT_INDEX`.
- **Classroom-state loop:** it compares the enum's `value` field.
- **Case 8:** the stream copy uses Kotlin's `copyTo` with the default buffer size.
- **Case 14:** it narrows on `ResponseWrapperResult` within an `ApiResult`. I should confirm that `ResponseWrapperResult` is the error subtype there, because this check decides whether the snackbar shows at all.
- **Case 28 constructor:** the owner parameter type changes to `DelegatingSubscriber`. Its documented quirk of not storing the owner stays as it is.

Edge cases:
- `NavControllers.find` probably throws, or returns null, if a fragment is not hosted in a nav graph. The `getClass()` null checks stay after the lookup, so a missing controller still fails fast.
- In case 9, cancellation must keep going to `setCancelled` and not `setException`, or a cancelled future would surface as an error.
- In case 6, the second-pass lookup must still wrap the same blob, so `ArrayMap` equality on `ByteArrayWrapper` still finds the parent list.

Tests should pin down that tapping the privacy link on each of the three screens navigates to the web-view route with the policy URI, and that case 1 navigates to the report route with the chat id. They should also check that case 9 completes, cancels or fails the future as expected for null, a `CancellationException` and any other throwable. Finally, a contact query should return rows with their parent lists attached.